In MapEntryListView.get, the local variables have meaningless names: objArr, i2, obj and obj2. A reader has to work out the slot layout of PairArrayMap's backing array to follow the method. Rename the locals so the method reads clearly, with behaviour left exactly as it is.

MapEntryListView.get first checks the index against backing.size. It then reads the key from slot i << 1 of keysAndValues and the value from the next slot. Each one goes through Objects.requireNonNull before both are wrapped in an AbstractMap.SimpleImmutableEntry. The logic is fine, but the locals objArr, i2, obj and obj2 say nothing about their role. The existing comments explain the slot layout, yet they have to do the job the names should be doing. I will rename them to keysAndValues, slot, key and value, to match the field they come from and the entry they build.

This is a pure rename. I keep the shift rather than writing 2 * i, and I keep the order of the reads and null checks. That way an IndexOutOfBounds or a NullPointerException still surfaces exactly as it does now. The existing tests should pass unchanged. The ones that matter check that get(i) pairs slot 2i with slot 2i+1, and that a null key or value still throws.